Picking a full-size camera photo for the 5-inch print decodes every pixel at full size. That full bitmap, plus its rotated and framed copies, can run the app out of memory. Large photos should be decoded at a reduced size that still leaves enough resolution to fill the 840x1200 print cell.

Right now the code sets inJustDecodeBounds to false and decodes the selected file straight away with ARGB_8888, so a 4000x3000 photo becomes a 48-megapixel-byte-scale bitmap before any rotation or framing. It then reads outWidth and outHeight as the image size, and the orientation branches below depend on those pre-rotation values. The fix is to read the bounds first and then choose an inSampleSize. The sample size should be the largest power of two that keeps the short side at 1200 px or more, since 1200 is the long side of the cell. Only then do I do the real decode. I stay with powers of two and skip exact scaling with createScaledBitmap because the decoder can skip pixels cheaply and never builds the full bitmap.

After the sampled decode, outWidth and outHeight hold the decoded size and not the file size. The orientation logic only compares width against height, so it keeps working, but the comment needs rewording. Small images keep inSampleSize 1. A test should feed a 4000x3000 photo and check the framed output size, which must come from the 2000x1500 decode.